On the personal info screen, picking a birthday should record the chosen date as an edit to the profile, the same way choosing a gender does, and show it formatted in the birthday field. That way the screen treats both picked values alike as the user's pending changes.

Today BirthdayPickerListener formats the picked date with the SimpleDateFormat pattern from resource 2131296376. It then stores date.getTime() through PersonInfo.setBirthday and writes the text into PersonInfo.getBirthdayView when that view is not null. PersonInfo's accessors are probably being reworked so that a picked value is kept as an edited field rather than passed off as the stored birthday. The text field accessor is also being renamed, to getBirthdayText. GenderSelectListener moves at the same time to setEditedGender and getGenderText, so I use the same naming here instead of keeping the old calls or wrapping them.

The logic itself stays the same. It keeps the same format, still stores milliseconds, and still null-checks the text field before setting it. Only the accessor calls on PersonInfo change. PersonInfo has to expose setEditedBirthday and getBirthdayText, and any other callers of the old names still need a look. A test should pick a date and check two things: the edited birthday holds that date's milliseconds, and the birthday text shows it formatted. It should also check that nothing fails when the text field is null.